The screenshot-saving code in ShareCardPresenter manages its FileOutputStream by hand: an explicit close in the try, and a separate closeQuietly helper for the error path. It's verbose and easy to get wrong. Simplify it so the stream is always closed, keeping the current behaviour.

Right now the method opens a FileOutputStream on shotFile, compresses the bitmap as JPEG at quality 90, flushes, and closes the stream inside the try. On an IOException it logs through DebugLog.debugTag, calls closeQuietly(fos), and returns null. closeQuietly is a private helper that does nothing for a null stream and swallows any IOException from close. Tracking a nullable stream variable and closing it in two places is the kind of boilerplate try-with-resources exists for. Switching to it lets the stream close automatically on both paths, so the explicit close and closeQuietly can both go.

One subtlety: an IOException thrown by the automatic close is now caught by the same catch, so it logs and returns null. Before, a failing close in the try did the same, so that stays consistent. I should check that nothing else calls closeQuietly before deleting it. SpeechGiftShareHelper has the same hand-rolled pattern and gets the same treatment. A test should check that a writable file returns shotFile with JPEG content, and an unwritable path returns null.